The transport runtime stub declares its API with the single-letter types `a` (encoding) and `b<?>` (event) from the datatransport package. Callers can't tell at a glance what the methods take. The stub should use the proper `Encoding` and `Event` types, and behave exactly as it does now.

Today `s` implements the datatransport `i` factory. Its `a(name, encoding, transformer)` returns a `Transport` that stores the name and encoding. `Transport.a(event, callback)` appends each event to `sent` and ignores the callback, because no backend answers. The only problem is the parameter and field types. `a` and `b` say nothing about what they are. The caller building the JSON encoding probably has to construct them directly, and that code is harder to follow.

I'm switching the imports, fields, constructor and method signatures to `Encoding` and `Event<?>`. I'm not adding wrappers or overloads that keep the old names, because a second API surface would just keep the confusion going. The recording behaviour stays as it is. Callers change with this: the factory caller now uses `Encoding.of("json")` and `Event.ofData(event)`. Other users of `a` or `b` probably exist and still need a look. A test should check that sending an event through a transport from `s` adds exactly that event to `sent`, and that the name and encoding are kept as given.